In CloudPaymentSubmitter, the unified-pay query and the repeat-pay request end in a call to an unclear method named `K` instead of a normal subscription. The requests should actually be sent, with results delivered to the given success and error callbacks.

Both methods build a parameter map and get `UnifiedPayApi` from `ApiWrapper.getInstance().createPayService`. They then call `unifiedPayQuery(map)` or `unifiedPayRepeat(map)` and pass `onSuccess` and `onError` to `.K(...)`. The return type is probably an RxJava-style reactive type, and `K` is not a method I can rely on there. So this code either fails to build or never subscribes in a way anyone can reason about. Either way the network call may never run and neither callback fires. The fix is the standard two-argument `subscribe(onSuccess, onError)`, which starts the request and sends the result or error to the right consumer. I'm not adding a local wrapper, because the callbacks already fit what `subscribe` expects.

The returned disposable is still ignored, so cancellation works the same as before. Other call sites with the same `.K(` pattern probably need the same change, so I should search the project for them. A test should mock `UnifiedPayApi` for both the query and repeat paths. It should check that a successful response reaches only `onSuccess` and a failing one reaches only `onError`.